The composer in the composable lambdas is typed with the unclear name androidx.compose.runtime.q_2. This makes the code hard to read and out of step with the familiar Compose API. The composer type should read as androidx.compose.runtime.Composer wherever these lambdas cast or pass it.

In ComposableThunk.invoke, both the mode-0 branch and the default branch cast the first argument to androidx.compose.runtime.q_2, then hand it on. The default branch passes it to AssistantAttachmentKt.attachMenu along with h2_2.B(1). That type name tells a reader nothing, and the same cast appears in many other Function2 lambdas and Kotlin classes. The fix is to refer to the composer as androidx.compose.runtime.Composer in both branches. Only the declared type and the cast target change. The flag handling stays as it is: $key | 1 in one branch, B(1) with $key as an argument in the other. So does the Unit.INSTANCE return.

I could leave q_2 in place and only add comments. That would not help callers such as OverflowMenuItem, whose parameter type also needs renaming. It has to be one rename across every user, including the imports in TradeClickAction and ComposeBlockLambda. Any file still naming q_2 would fail to compile, so I need to sweep for leftovers. I also need to check that the attachMenu signature takes Composer. A test should check that each branch still calls through with the same flags.